The menu screen wrapper no longer lines up with the skill screen stage it drives. It calls a post-draw hook, a layout refresh, a show hook and a set of panel fields under generic names (topPanel, centerOverlay, background, afterDraw, refreshLayout, onShow and so on) that the stage probably does not expose under those names, so the wrapper does not build. The wrapper should call the stage's real members, with every panel placed as it is today, the frame hook still running after draw, and the stage's data refresh still running last on resize.

MenuScreen renders the skill screen stage in a fixed order: it applies the default viewport, draws, then calls a post-draw hook. On resize it updates the viewport, places eight panels from the stage's new width and height using different anchors (top, topRight, left, bottomLeft, bottom, center twice, and left at the origin), sizes the background to width times ratio by height times ratio, and finally calls a refresh. show() adds the stage to the input multiplexer and then calls an open hook. All of these go through generic names that probably do not exist on the skill screen stage, which is why this file breaks.

The fix is to point every call at the member the stage probably really has. The post-draw hook becomes updateFrame, the final resize step becomes loadMonsterData, and the open hook becomes prepareOpen. The panels map one to one: topPanel to monsterSTable, topRightPanel to moneyTable, leftPanel to monsterZTable, bottomLeftPanel to monsterZuoxTable, bottomPanel to pageIndicatorTable, centerPanel to groupTable, centerOverlay to clearTipTable, leftEdgePanel to effectTable, and background to backgroundImage. I am not adding aliases or an adapter layer on the stage. Simply renaming the calls in the wrapper keeps the wrapper thin and matches how the sibling wrappers (LoginScreen, RankScreen, HelpScreen2, SettingsScreen, LevelSelectScreen) are being brought in line. I still need to check each target name against the skill screen class.

What has to stay fixed is the ordering and the numbers. updateFrame still runs only after draw. loadMonsterData still runs after every setPosition call and after the background resize, because it probably reads those positions. prepareOpen still runs after the input processor is added. Every coordinate and Align value stays exactly as it is, including the 20-unit and 40-unit offsets, the +30 on the left panel, the -100 on the page indicator, and the bottom-left panel at (20, 1). The inline comments still use the older hook names (afterDraw, refreshLayout), so they are worth a look so they do not mislead.

A test should resize the screen and check each table's position and alignment against the current stage width and height, and check that the background's size equals the window size times ratio. It should also confirm the call order: updateFrame after draw, loadMonsterData after all positioning, and prepareOpen after the stage is registered as an input processor.